When the exam screen is recreated, for example on rotation or another configuration change, the question pages do not come back. They crash or lose which question they show. The pages should survive recreation and show the same question, so students do not lose their place mid-exam.

Today QuestionItemFragment takes its index through a constructor with an argument. That constructor stores the index and reads questionBean from ExamineMainActivity.questionlist right away. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. Even with one, the index would be lost, because it lives only in a field. So I keep the index in the fragment's arguments Bundle under "index" and add an empty public constructor. Then I read both the index and questionBean in onCreateView. By that time questionlist is probably loaded again. The index must be valid for questionlist by then, not at construction, and the doc comment should say so.

The same pattern applies to the fill-in-the-blanks, short-answer and judgment fragments. The activity tracks currentIndex in onPageScrollStateChanged, but the value passed there is a scroll state, not a position. I move the assignment to onPageSelected. A test should recreate the activity partway through the exam and at the end. It should check that the pager's current item is kept and that the page's tv_description shows that question.